When the troll staff reaches 20 damage, it is supposed to turn into a golden stick in the hand that holds it. If the player holds a staff in both hands, the wrong one can be replaced. The hand is picked by item type and the main hand is checked first. So a worn staff in the off hand can replace a fresh staff in the main hand and leave itself untouched. The staff that has reached 20 damage should be the one that becomes the stick, and the other staff should stay as it is.

In the tick procedure, once `itemstack.func_77952_i()` equals 20, the code checks whether the main-hand stack's item is `TrollStaffItem.block`. If it is not, it checks the off hand. Either way it only looks at item type. When both hands hold a staff, the main hand always matches first. If the off-hand staff is the worn one, the fresh main-hand staff gets swapped for a golden stick and the worn one stays. The same wrong swap can probably happen again on later ticks.

The fix is to pick the hand by identity. I compare `func_184614_ca()` and then `func_184592_cb()` against `itemstack` with `==`. The tick receives the very stack instance that is ticking, so identity tells the two staffs apart even when their damage values match. Comparing damage values instead would not work when both staffs sit at 20. A non-living entity still compares the empty fallback stack, which never equals a real staff, so nothing changes for it. Once the type check is gone, the `TrollStaffItem` import has no use and should be dropped. The comment above the check should describe the new rule.

The existing test loops over both hands and puts a damage-20 staff in one. I extend it to also put a fresh staff, at damage 3, in the other hand. For each hand it should assert three things. The worn hand now holds a single golden stick. The inventory is marked dirty. The other hand still holds the same fresh stack instance, checked with `assertSame`. That pins down the off-hand case the old code got wrong.